Using a skill costs nothing today: the hero's MP never drops, and when MP falls short, nothing is taken from the reserve either, though the "透支施展武功" notice still appears. A skill should spend its MP cost, and any shortfall should cost half of it from the reserve. Without that, skills are free and MP is meaningless.

In Hero, both the selected-skill path and the direct skill-use path call isTriggered with the skill's duration multiplied by zero. They call addStamina with half the shortfall, also multiplied by zero. So MP (extra slot 3) and the reserve (slot 16) never move, even though the overdraw notice is still shown. The fix is to drop the multiplications in both places, so isTriggered takes the negative duration and addStamina takes the negative of shortfall >> 1. The existing shortfall > 0 guard and the message stay as they are. Both sites must change together, or the two ways of using a skill will behave differently.

The test should use 烈焰掌, which costs 20 MP, bound to slot 0, with MP set to 10. Pressing '1' should bring MP to 0 and lower slot 16 by 5, half of the shortfall of 10. The test should also wait for the notice. Because the shortfall is shifted right by one, an odd shortfall rounds down. The test uses an even shortfall so the expected value is exact.